Many bottom-sheet dialog fragments repeat the same onAttach logic to find their callback listener: try the parent fragment first, then the host context. This duplicated boilerplate is error-prone and tedious to maintain. The lookup should live in one shared place, and behaviour should stay the same.

Today InventoryOperationDialogFragment.onAttach only acts when mListener is still null. It checks whether getParentFragment() implements onInventoryOperationClickListener and casts it. Failing that, it checks the attaching Context. If neither matches, mListener stays null. Many other dialogs repeat this block with only the interface type changed: GatePassOperationDialogFragment, ByVendorListDialogFragment, IDProofDialogFragment, the VMS choice sheets, and others. I want one generic helper in CommonHelper. It takes the fragment, the context and the interface Class, and returns the match or null. Using Class.isInstance and cast keeps each call site type-safe without unchecked casts.

The helper must keep the order: parent fragment first, then context. It must also return null when nothing matches, so the existing null guards still hold. The mListener == null check stays where it is, so a listener set earlier is not overwritten. Each file that calls the helper needs the com.telvavan.airquality.CommonHelper import unless it already has it. A unit test should cover four cases: the parent fragment wins when both implement the interface, the context is the fallback, null comes back when neither implements it, and a preset mListener is kept.